The settings screen code, along with a few other UI classes, writes AndroidX types by their full package path inline, for example the AlertDialog builder in the reset-app and reset-max-RAM dialogs. This is noisy and inconsistent with how other AndroidX types are brought in. The code should read cleanly through normal imports, with no change in behaviour.

In MainSettingsFragment, both showResetAppDialog and showResetMaxRamDialog spell out androidx.appcompat.app.AlertDialog.Builder in full for the variable type and again for the constructor. Meanwhile the file already imports CheckBoxPreference, ListPreference and Preference from androidx.preference in the usual way. The full names work, but they make the lines long and look like a leftover from a package move. I'll add an import for androidx.appcompat.app.AlertDialog and use the short name in both places. I'm choosing the appcompat class specifically so the dialogs keep exactly the same look and behaviour. Before relying on the short name I need to confirm nothing else in the file imports or refers to android.app.AlertDialog, since that would clash with the new import.

The same cleanup applies elsewhere. RemoveAdsDialog writes its DialogFragment, FragmentActivity and AlertDialog types in full, and RowDividerDecoration does the same with ContextCompat. Each of those gets the matching import. Nothing about runtime behaviour changes, so there is no new logic to test. Compiling is enough, plus a quick manual check that both reset dialogs still show and respond to OK.